This helper class calls collection, string and charset utilities through short, meaningless names such as u3.m_2.G, o_2.l, u3.y_2.f, P3.f_2.J0 and P3.a_2.a. Reading the coin puzzle, randomId or the text-input setup means guessing what each call does: sort, sum, build a list, take a prefix, check for a newline. I want these calls to use the standard Kotlin library names, so the code reads plainly and can be maintained. This should match the same cleanup in the repository, the reminder notifier and the UI actions. Behaviour must stay exactly as it is today.

Right now AppHelpers does ordinary work through helpers whose names say nothing. P3.a_2.a supplies the Charset for the final new String in the Base64-style encoder. u3.m_2.G sorts the child entries with z_2(3) and the picked coins with w3.b_2.n. u3.m_2.H totals the coins, and it is called several times: once for the answer set, again when styling each answer button, once to check the selected answer, and twice more in the "Almost! Correct" messages. o_2.l builds the coin and offset pools, u3.y_2.f sizes the answer LinkedHashSet, u3.m_2.N turns that set into a list, and o_2.k gives the start index of the Fisher-Yates loop. Outside the puzzle, randomId goes through P3.m_2.l0 and P3.f_2.J0, and the text-input flags come from P3.f_2.r0 checking for '\n'.

The problem is only readability. Each call site has to be understood from its use, and some comments try to carry meaning that the names should carry. The other files changing alongside this one swap the same families of calls for CollectionsKt, SetsKt, MapsKt, StringsKt and ComparisonsKt. So I will match them here: sortedWith, sumOfLong, listOf, mapCapacity, toMutableList, getLastIndex, StringsKt.replace with take, StringsKt.contains for the newline check, and Charsets.UTF_8 for the encoder. I could wrap the opaque helpers in well-named local methods, but that adds a layer and would not match the other files. Calling the standard library directly is simpler, and the old imports such as u3.o_2 can go.

I need each replacement to keep its exact meaning. The answer list is shuffled in place, so toMutableList has to return a list that can be written to, as N's result must have been. getLastIndex is size minus one, so the loop still runs from the last index down to 1, and d(0, last + 1) still allows an element to stay where it is. mapCapacity(wrongAnswers.size() + 1) gives the same kind of capacity hint, so insertion order in the LinkedHashSet stays the same. The total is still added last, before the shuffle. For randomId I pass ignoreCase false to replace, which strips every "-" from the UUID before taking the first 16 characters. For the flags I pass false to contains, which keeps the check case-sensitive; for a newline that makes no difference anyway. The charset is probably UTF-8 today; I will confirm that P3.a_2.a really is UTF-8 before relying on it, because the encoder's output string depends on it.

Some oddly named parts stay as they are, because they are not library calls: z_2(3), w3.b_2.n, J3.a_2.n0 and t_2.v. The comment saying coins are sorted with w3.b_2.n is still accurate. The remaining unclear names elsewhere in the project, and the files not yet converted, still need a look so the vocabulary ends up consistent. I also need to check that the kotlin.collections and kotlin.text imports resolve against the stdlib version the project ships.

Edge cases are few. sortedWith is a stable sort, which matters if z_2(3) ties two children. If there were no wrong answers, the answers list would hold only the total, getLastIndex would return 0 and the loop would not run. listOf over the Long arrays keeps the same denominations in the same order, and that order matters because the random picks index into it.

A test should check these things. randomId returns 16 characters with no dashes. A single-line value gets flags 1 and a multi-line value gets 0. In the coin puzzle, the answers always include sumOfLong of the coins, with the two distinct positive wrong answers, for both hard and easy mode. The child list comes back in the same comparator order as before. The encoder produces byte-for-byte the same string for a known input.